In the practice-question detail screen, tapping an option sends the answer to the server and then records it once the reply comes back. If the user swipes to another question before the reply arrives, the answer is saved on whichever question is showing at that moment rather than the one that was tapped. The yes/no totals and the auto-advance after a correct answer then also go to the wrong page. Also, if the login-expired error arrives after the screen has been closed, the app crashes. Answers should always land on the question that was tapped.

Right now `selectAnswerUp` fires `exercisesClickOption` and does all its bookkeeping in the success callback. That callback reads `((LXDetailActivity) getActivity()).currentPosition` several times. It uses it to write the option into `lXinfoBean.getLists()`, to write it into `lists`, to reassign `currentProblem`, to pass the option to `lxQuesitonAdapter.setAnswered`, and to compute the next page for `viewpager.setCurrentItem` when `selfNext` is on and the answer was correct. `currentPosition` belongs to the activity and changes as the user pages, so the callback uses whatever page is current when the network reply comes back, not the page that was tapped.

So the problem is timing. A tap and then a quick swipe, or any slow reply, lets `currentPosition` move on before the callback runs. The answer is then stamped onto a question the user never answered. `currentProblem` in this fragment gets replaced with a different question's bean. Auto-advance jumps from the wrong base and can skip or repeat pages. Because the reply arrives some time after the tap, the tapped index has to be captured at tap time.

My fix is to read `currentPosition` once at the top of `selectAnswerUp` into a final local, `answerPosition`. The anonymous `NetCallBack` closes over it, and every index in the success path uses it instead. I considered capturing `currentProblem` itself, but the callback writes through both `lXinfoBean.getLists()` and `lists`. Those are separate collections, and both are indexed by position, so a captured index fits the existing writes. Keeping the position in the fragment also looks possible, but I haven't checked whether this fragment is reused across pages. A value captured per call needs no such check.

Auto-advance needs some thought. Going to `answerPosition + 1` moves the user to the page after the tapped question. If they had already swiped elsewhere, that still pulls them away from where they are. That is at least consistent, and it is no worse than the current jump off a drifted index. Bounds on `setCurrentItem` at the last question are the same as before. I am leaving the yes/no count increments alone. They don't use the position, but they now rightly count only an answer recorded on the tapped question.

The failure path has its own crash. For codes "2", "4" and "5" it clears the user, posts `LOGIN_OUT`, then calls `getActivity().finish()` and `startActivity` without checking anything. If the fragment has detached by then, `getActivity()` is null. I will wrap those two calls in a null check, matching the `null != getActivity()` guard the success path already has. The logout itself still happens either way. The "404" branch stays empty. The cast `(LXDetailActivity) getActivity()` used for `isValue`/`isType` also runs at call time, before any callback, so it doesn't change.

A test should tap an option on question N. It should then change `currentPosition` to M before the callback fires. It should check that only index N in both `lXinfoBean.getLists()` and `lists` gets the option, that `currentPosition` M stays unanswered, and that with `selfNext` on and a correct answer the pager goes to N+1. A second case delivers an auth-failure code after detach and expects no crash, with the user still cleared and `LOGIN_OUT` still posted.